The pack-add screen no longer builds against the current adapter classes. It creates its serial-number, order, material and photo adapters with constructor forms the adapters no longer accept. The order and material adapters now seem to want a real list rather than null.

The screen should compile again and behave as before. Each adapter should start empty. A long press on the remove icon of a row in the serial, order and material lists should still reach the screen, because that is how users delete an entry.

Today the screen builds three serial-list adapters as anonymous subclasses. Each passes R.layout.item_rv_product_pro to the constructor and registers R.id.iv_remove for child long clicks in an init block. The photo adapter is built with no arguments. The adapter constructors now appear to take the initial data list instead of a layout id. The ProPackAddActivityMOrderAdapter and ProPackAddActivityMMatAdapter helpers, and many other screens, are moving from null to mutableListOf(), which suggests those adapters now need a non-null list. The row layout is probably picked inside each adapter now, though I still need to confirm that in the adapter classes. The photo adapter seems to want its layout and data passed explicitly, so I give it R.layout.item_rv_photo and null.

I don't need subclassing just to run one call at construction time. Using apply on a plain instance registers the long-click id right after creation. Because the property is lazy, that still happens before the adapter is first used. It also avoids depending on the adapter classes staying open. For RvProPackSnAdapter I keep null, since its constructor apparently still accepts it. The order and material adapters get an empty mutable list, in line with the helper objects.

Other places must change with this. StorageRecommendBean's lists now need toMutableList, its isMixed is read as a property, the StorageOutFragment2 list items' check becomes isCheck, and the StorageCheckActivity launcher becomes non-null. A test should pin down three things. All three serial adapters start empty. A long press on iv_remove still fires the child long-click listener for the serial, order and material lists. The photo adapter inflates item_rv_photo rows.